The rewards summary screen crashes with an IndexOutOfBoundsException when a user has fewer than three badges, because the binding assumes the badge list always holds at least three entries. It should show whatever badges exist and leave the missing slots empty. The "+N" extra-badge count must also never go negative for users with fewer than three badges.

When badgeFilter is non-null, the binding reads indices 1, 0 and 2 into userBadge1, userBadge2 and userBadge3, which feed badgeImage, badgeImage1 and badgeImage2. A list of zero, one or two badges throws on get. The code that follows already handles null badges, since badges1 and status1 are derived with userBadge1 != null checks. So the cleanest fix is to guard each get with a size check and fall back to null. That keeps the odd index-to-slot mapping unchanged and avoids special-casing each list length. Separately, charactersCountnextFoodie is computed as charactersCountFoodieLevel - 3, which goes negative below three. I clamp it at zero with Math.max so the "+N" label never shows a negative value.

I still need to check that the layout hides the "+N" label for zero, or at least that "+0" is acceptable, and that the other badge fields derived from userBadge2 and userBadge3 are null-guarded like the first one. Tests should bind lists of size zero through three and confirm there is no exception, the expected slots are populated, and the count is zero for fewer than three badges.